SceneGame picks its layout and tile behaviour by comparing the game mode against the bare numbers 0 and 1, and the comments call them "Mode 0" and "Mode 1". A reader has to remember that 1 is the Ultimate board, with fixed value-0 blocks and tiles resting at scale 0.8, and that 0 is the classic board. Mistakes are easy when touching these branches. The checks and comments should name the modes, so their intent is obvious and they stay in line with how the rest of the game refers to them. Gameplay must not change.

Today SceneGame branches on the mode in several places. In the constructor, gameMode == 1 picks a merge pulse that ends at 0.8 instead of 1.0. During setup, mode == 1 spawns five value-0 blocks at (2,2), (0,0), (0,4) and so on. getBlockAxis uses mode == 0 to choose the classic metrics: blockSize 134, xMargin 101, yMargin 292. Two spawn paths use mode == 1 to grow new tiles to 0.8 instead of 1.0. Every one of these is a magic number. The comments repeat that numbering ("Mode 1", "Mode 0") without saying what the modes are.

I plan to replace the literals with named constants, GAMEMODE_CLASSIC and GAMEMODE_ULTIMATE. They need to resolve inside SceneGame, probably inherited from SceneGameBase or a shared place. I still need to confirm they exist and equal 0 and 1, or define them if they don't. Otherwise the branches silently flip. I'll also rewrite the comments to say "Ultimate" and "Classic". The worked example's arithmetic in getBlockAxis stays as it is, because it still holds for the classic metrics.

An enum would be tidier, but mode is passed around as an int through the constructor and the base class. Turning it into an enum would spread well beyond this file, so int constants are the smaller step. I'm also keeping each branch's existing shape. The ultimate checks stay as equality tests that fall through to the classic behaviour, and getBlockAxis keeps testing for classic with the else covering the other case. An unexpected mode value behaves exactly as before.

Nothing else in the branches changes: scales, durations and block positions stay identical. A test should pin down that classic cell (1,2) still maps to (235, 464). It should also check that an ultimate game still starts with the five value-0 blocks and that tiles settle at 0.8 there and at 1.0 in classic.